When no data transfer is configured, the check before registering a thing with AWS crashes with a NullPointerException instead of failing in the usual handled way. It should treat the missing data transfer like any other case where transmission isn't possible, so the caller gets ExceptionAlreadyHandledException and no crash.

Right now check in AWSThingRegister calls registerThingModel.getDataTransfer().rebuildConnection() first. Only after that does it test whether getDataTransfer() is null, inside the condition that also calls isTransmissionPossible(owner). So the null guard never does anything. If getDataTransfer() returns null, rebuildConnection() throws a NullPointerException before the guard runs. The rebuild has to come before the reachability test, as the comment says, so I can't just move the rebuild later. The fix is to check for null before rebuilding and throw ExceptionAlreadyHandledException right there. Then the later condition only needs isTransmissionPossible(owner). The existing catch of CancellationException stays where it is.

The same check method in the other AWSThingRegister class has the same ordering bug, so it needs the same fix. A test should mock registerThingModel to return null from getDataTransfer(). It should then assert that check throws ExceptionAlreadyHandledException and never throws NullPointerException. It should also confirm that with a non-null transfer, rebuildConnection() is still called before isTransmissionPossible.